The masked constructor of LocalNotification always drops the content intent a caller passes in, even when nothing asks for it to be cleared. Callers lose their tap action. The intent should be kept by default and cleared only when the mask asks for it, like the other fields.

Right now the masked constructor forwards null for the content intent no matter what the caller hands in. The comment even says the intent is always left empty. Progress, showProgress and playSound are each guarded by a mask bit (16, 32 and 64), and bits 1 to 8 are documented as ignored. So id, title and message always pass through, and contentIntent never does. That asymmetry is the bug: a caller building a notification through this path cannot attach a tap action at all.

I'll give the content intent its own bit, 8, which is the next free bit below 16 and currently unused. When bit 8 is set the intent becomes null, and otherwise the passed intent goes through. That matches the pattern of the other guarded fields rather than adding a separate constructor. Bits 1 to 4 stay ignored, so id, title and message still pass through whatever the mask. Both comments need updating to match.

Existing callers that set bit 8 and relied on it being ignored will keep losing their intent, as they already do. The call sites still need a look for that. Callers passing mask 0 now keep their intent, which is the point of the fix.

A test should check these cases:
- a non-null intent survives with mask 0,
- the intent becomes null with mask 8,
- bits 1 to 4 still leave id, title and message untouched,
- the other bits behave as before.